The permission and location callbacks in CitySelectActivity each build a short Android toast by hand from a string resource. The same boilerplate is repeated across several activities. Showing a short message should be a one-line call that reads the same everywhere, so the activities stay easy to scan and consistent.

Right now CitySelectActivity calls Toast.makeText(this, resId, Toast.LENGTH_SHORT).show() in three places. One is requestLocationPermission, when LocationUtils.getCity returns null. The other two are showLocationDenied and showLocationNeverAskAgain. PostActivity and RongChatActivity repeat the identical pattern in their permission-denied handlers. The class already extends BaseActivity, and the face activities probably reach it through BaseFaceActivity. So the natural home for the shared code is a protected toast(int resId) helper on BaseActivity that keeps LENGTH_SHORT. A static utility would still need the context passed in at every call site, so the base-class method is the better fit.

The behaviour must stay identical: the same resources (location_unknown, permission_denied, permission_never_ask_again), the same duration, and the same context. Once the calls move, the android.widget.Toast import here becomes unused and should go, and the same applies in the other activities. There is little logic to test. A check that each denied callback still shows its short toast with the expected string would be enough.